The Garmin device connection manager no longer lines up with the current Bluetooth library APIs. It requires the concrete foreground service helper instead of its interface. It calls older helper forms for bond checks, device descriptions, endpoint lookup and the wrapped device's underlying `BluetoothDevice`. Its coroutine job and dispatcher come from helpers with unclear names. The manager should build against the present APIs and accept any `ForegroundServiceHelperIntf`, so it can be wired and tested with other implementations. Connection, reconnect and auto-connect behaviour must stay exactly as it is today.

Today the manager takes a `ForegroundServiceHelper` directly and calls `hold` and `release` on it when a socket connects or the tag is released. The foreground helper class already implements `ForegroundServiceHelperIntf`, and the rest of the Bluetooth library now speaks that interface. The interface names the connected and disconnected transitions `setConnected` and `setDisconnected`. Taking the interface in the constructor is the smallest change that removes the coupling. It also lets a test pass a fake helper. The `holdForegroundTag` and `releaseForegroundTag` helpers keep their `mNeedsForegroundService` guard; only the calls inside them change. I still need to check that the start and stop calls used by `startForegroundTag` and `stopForegroundTag` exist on the interface under the names the manager uses.

The coroutine plumbing is the second problem. `mCoroutineJob` is built from `u2_2.b(null, 1, null)` and the context from `c1_2.c()`. Both names are unclear, and nothing in the file says what they produce. I will replace them with a `SupervisorJob()` and `Dispatchers.Main`. The manager launches one reconnect job per device into `garminDevice.foregroundJob`. A supervisor scope means one failed reconnect coroutine does not cancel the shared job, so reconnects for other devices are not torn down with it. Main is the natural dispatcher here, because the Bluetooth event callbacks and observer notifications feed straight into this code. A plain `Job` would be the other obvious choice, but it would let a single failure kill every pending reconnect.

The remaining edits follow the library's current shapes. `isBondedSafely` is now a property on `BluetoothDevice`, not a function call. `describeBluetoothDevice` and `describeDeviceIntf` are extensions, called on the receiver. The wrapped device exposes its `BluetoothDevice` as `device` instead of `mBluetoothDevice`, which matches `BluetoothConnection` now using `device.address`. Endpoint lookup is an extension scoped to the `ServiceEndpoint` companion, so both `createGarminDevice` and `isValidAndSupportedGarminDevice` call it through `with(ServiceEndpoint) { ... }`. None of these are meant to change behaviour. The log text stays the same; the code only reaches the same descriptions a different way.

Some edge cases need care. In `isValidAndSupportedGarminDevice`, an unresolvable endpoint still yields null, and `mSupportedProtocols.contains(null)` stays false, so unknown devices are still rejected. `createGarminDevice` still returns null early for unknown or unsupported endpoints. `determineBtStatus` must keep its order: radio off, then permission, then bond state on the underlying device. `closeDevice` must still remove the device when the status is `INSUFFICIENTAUTHORIZATION`, using the underlying address. With `Dispatchers.Main`, any caller or test that reaches `reconnectIfNecessary` needs a main dispatcher available.

Outside this file, every place that builds the manager must pass something typed as the interface. That is probably fine already, since the concrete class implements it. The library extensions for bond state, descriptions and endpoint lookup must exist with these exact shapes. The wrapped device types must expose `device`.

Tests should cover the following:
- A socket connect calls `setConnected` on a fake helper, and releasing the tag calls `setDisconnected`, both only when the device needs a foreground service.
- Closing a device cancels its pending reconnect job.
- A failure in one launched reconnect leaves the manager's scope and other devices' reconnects active.
- Unknown and unsupported endpoints are rejected by both `createGarminDevice` and `isValidAndSupportedGarminDevice`.
- Unbonded devices are skipped by the ACL-connected path.
- Tests run with the main dispatcher replaced by a test dispatcher.